The reader's web-page source view keeps its own copy of the HTML-view logic. Its load-state wording differs from the shared view's ("原文正在载入" / "原文已载入"), and prose tables get their own style rule. The reader should use the shared HTML view for loading state, styled page loading and table layout.

Today the callbacks behind the reader's HTML view each do the work themselves. LoadedStateCallback sets "加载中"/"已加载" as the state description and builds a bare WebView that flips the loaded flag in onPageFinished. AndroidViewInit kind 4 turns a ReaderProseTable into CSS by reading its id and repeatedColumns, and kind 5 stops and destroys the WebView. I want these to route through StateSetter and ResultMapper instead. ResultMapper's tableCss probably works against the TableStyle abstraction rather than this class. So ReaderProseTable should implement TableStyle, with getElementId returning id and getColumnCount returning repeatedColumns. I prefer that to a one-off wrapper at the call site or to teaching ResultMapper about reader types. equals and hashCode stay as they are. One thing needs a look: whether the shared rule guards against zero columns the way the old inline division did not.

WebViewHtmlLoader also has to stop being a private inline function so the update callback can reach it. A test should open a web-page source such as "旅客物品暂存登记单（示例）" and wait for "原文正在载入". It should then check that a WebView in any window received data containing the page text and the "--reader-size:" styling.